The MVI command base type in com.aa.swipe.mvi.vm is being renamed, and the old name Command no longer fits alongside other "command" types in these modules. The EvveTra guidelines navigation entry, and every other destination's command handler signature, has to compile against the renamed type and accept the same commands as before.

Right now evveTraGuidelines takes an externalCommandHandler of type (Command) -> Boolean, imported from com.aa.swipe.mvi.vm. That base type is becoming MviCommand, probably to tell it apart from other names such as ScreenCommand and UiCommand that already appear in these feature modules. Once the rename lands, the old import no longer resolves, so this file won't compile until it follows. The fix is purely mechanical: swap the import and the parameter type. I'm not keeping a typealias for the old name, because every caller is updated at the same time and an alias would just leave two names for one thing.

The same rename has to go through the welcome, group details, create post, activity feed, intro interstitial and join communities destinations, and through GroupDetailsCommandHandler, including their local lambdas and handleCommand. Whatever wires these graphs together and passes externalCommandHandler still needs checking too. Behaviour should not change, so a test only needs to confirm that the project builds and that a command declined by the external handler still reaches the same local handling as before.